The message-auth class calls its RxJava streams through short, unclear method names instead of the library's public API. Examples are `.g(...)` to start network requests, `.an`, `.av`, `.o` and `.m` in the free-call countdown, and `Schedulers.ZV()` / `Schedulers.ZT()` for threading. These calls don't read as RxJava, and they don't line up with the standard RxJava 2 and RxAndroid method names. Every request and timer here should use the ordinary, documented operators, with unchanged behaviour: same requests, same callbacks, same threads, same countdown. The other classes that use these streams need the same treatment.

Every request in this class follows one pattern: `mLangService.someCall(...)` returns an Observable, and the code hands an `HttpSubscriber` to a method called `g`. That covers `sayHello`, `inspectMessage`, follow and unfollow, black and unblack, `getMessageUserInfo`, `myBag`, `backgroundImage`, `addFriend` and `deleteFriends`, `allowGame`, `getUserAlbums`, `anchorInfo`, `getAlbumsList` and `unlock`. The delayed sensitive-word check runs on `Schedulers.ZV().createWorker()`. The free video call countdown is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `.an(6L)`, `.av(Function)`, `.o(Schedulers.ZT())`, `.m(AndroidSchedulers.mainThread())` and `.g(Observer)`. None of these names belongs to the RxJava 2 surface I expect to build against, so they need mapping to the public operators.

The mapping follows from each call's shape. Passing an `HttpSubscriber` or an `Observer` to `g` is `subscribe`. In the countdown, `an(6L)` caps the stream, so it is `take(6L)`. `av` takes a `Function<Long, Long>`, so it is `map`. `o` with a scheduler before `m(mainThread())` is `subscribeOn`, and `m` is `observeOn`. For the schedulers, the one used for a one-off background worker maps to `Schedulers.newThread()`, and the one used for subscription work maps to `Schedulers.io()`. The sibling classes confirm this reading, since they use the same odd names. In them `.a(bindUntilEvent(...))` becomes `compose`, `.n(Consumer)` becomes `subscribe`, `Observable.C` becomes `interval` and `Observable.D` becomes `timer`, all consistent with the argument types.

I'm keeping this a rename and nothing more. I could wrap the recurring `subscribe(new HttpSubscriber...)` pattern in a helper, or add `compose(bindUntilEvent(...))` lifecycle binding here as some activities do. But this class isn't an activity, and changing when subscriptions are disposed would change behaviour that callers may rely on. The aim is the same requests, callbacks and threading under readable names. Restructuring belongs in separate work.

The countdown needs care. `interval` with an initial delay of 0 emits 0, 1, 2 and so on. `take(6L)` keeps 0 through 5, and `5L - aLong` turns that into 5 down to 0. That matches the "5-i" comment and the "5秒倒计时" (five-second countdown) note. The `onSubscribe` still stores the `Disposable` in `countdownDisposable`, so cancellation is unchanged. The delayed keyword check keeps its body and only gets a readable scheduler; its comment notes that anchors and ordinary users read different keyword maps, and that logic stays as it is. One other unclear call remains in `backgroundImage`: `MediaType.jX("image/jpeg")`. It is an OkHttp call, not RxJava, so it is outside this rename, but it still needs a look against the OkHttp API.

Other files change the same way: the main activity's promotion loading, say-hello interval and background tasks; the push-message parsing utility with its recharge timer; and the match screen's history, balance, search, bag and floating-user interval. I'll search the whole project for the remaining `.g(`, `.n(`, `.a(bindUntilEvent`, `Schedulers.ZT`/`ZV`, `Observable.C` and `Observable.D` uses, so nothing is left half-converted.

Building against the real RxJava 2 and RxAndroid artifacts is the main check. Beyond that, a test should pin down that the countdown emits exactly 5, 4, 3, 2, 1, 0 once a second on the main thread and then completes. A `TestScheduler` in place of computation and main makes the timing deterministic. A second test should confirm that an `HttpSubscriber` passed to a stubbed service observable receives `onNext` through `subscribe`, for example that `attention` with type 0 reaches the listener.